Every generated JSON adapter in the gen.model package, including the one for JarvisCapaGenerateOneKeyStyleRequest, throws a NullPointerException as soon as it is constructed. No request or response type in this package can be serialized or parsed. These adapters should build normally, share their common behaviour, and depend on the standard Moshi library rather than packages with unclear names.

Right now the JarvisCapaGenerateOneKeyStyleRequest adapter imports JsonAdapter, JsonReader and Moshi from a package called B8, and sibling adapters import them from a bare moshi package. Both names are unclear. Each adapter's init block calls emptySet<Annotation>() and then throws NullPointerException, so the field adapters (nullableIntAdapter and the rest) are never created and construction always fails. The fix is to delete that init block and switch the imports to com.squareup.moshi. Every adapter in the package has the same shape: a private options table, lazily created field adapters, and a constructorRef. Instead of fixing each class on its own terms, I'll have them extend a shared GenModelJsonAdapter<T>(moshi) base and override options.

The base class is new, and it probably needs to supply the reading and writing logic that works off options. I still need to check how each subclass hands over its field adapters and constructor. The other adapters in the package need the same edit. The options order has to stay exactly as it is, because matching goes by index: "highlight_strategy" and "file_infos" here. A test should construct the adapter through a Moshi instance without an exception and round-trip a request that includes a file_infos array.